Several classes, among them the conversation paging task behind the room inbox, call the null-check and equality helpers through the unclear short name `Na.m` with one-letter methods `f`, `e` and `a`. Anyone reading these classes has to guess that `f` checks a parameter, `e` checks a returned value and `a` is null-tolerant equality. The calls should use the standard, descriptively named Kotlin runtime intrinsics so the intent is obvious at each site. Behaviour must stay exactly the same, including the exception messages carried by the name strings.

Right now the `run` method of `ConversationLoadTask`, in its kind 0 branch, checks its captured fragment and result with `Na.m.f`. It checks the two `getConversationID()` results and the map's values with `Na.m.e`. It filters out the administrator conversation and AVChatRoom groups with `Na.m.a`. Judging by the names passed in ("this$0", "$result", "getConversationID(...)", "<get-values>(...)"), these are the parameter null check, the expression-value null check and a null-safe equals. The short class and method names hide all of that.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` for the old `f`, `checkNotNullExpressionValue` for the old `e` and `areEqual` for the old `a`. The alternative the code itself suggests is to keep `Na.m` and just rename its members. That would still leave a private copy of a helper the runtime already provides. Pointing at `Intrinsics` instead makes every call site match what the rest of a Kotlin-based codebase expects.

The mapping has to be exact. `areEqual` must stay null-safe, because `getGroupType()` can plausibly return null for C2C conversations. That condition only gets past the second check when the group type is not "AVChatRoom", and a null must still count as "not equal" rather than throw. The name strings must be passed through unchanged so any thrown message reads the same. I am not touching the control flow: the hidden-mark check, the unread decision from count or the unread mark, the showName fallback to the ID, the finish or stalled-seq test against `lastSeq`, and the final `setPeers` with first-seen order all stay as they are. Only the import of `Intrinsics` is new, because this file referenced `Na.m` fully qualified and never imported it.

The same swap goes through the other users of `Na.m`, such as `MutablePreferences`, `GiftCoverUtils`, `PendingAuctionBid` and `AuctionBidStore`. There, a plain `import Na.m;` has to be replaced by the `Intrinsics` import, except in `GiftCoverUtils`, which references `Na.m` fully qualified and only needs the `Intrinsics` import added. After the sweep, I still need to check whether anything references `Na.m` at all. If nothing does, it can probably go, but I'll search the whole project before deciding.

For tests, it is enough to pin down behaviour on the inbox path. The administrator conversation, AVChatRoom groups and hidden-marked conversations must be excluded. A conversation whose group type is null must be kept. The unread flag must be set from either a positive count or the unread mark. Peers must be published once, in first-seen order, when the result is finished or `getNextSeq()` equals `lastSeq`. For the other classes, the tests should cover bid equality across all eight fields, and check that `loadBid` still throws when the decoded account or room differs.